When the distribution is installed in a folder whose path contains a space, the upgrader cannot find the main jar beside its own class. The same happens elsewhere that the jar's folder is located. The jar's directory should be found correctly whatever characters its path contains.

Today the Upgrader constructor builds a File from getCodeSource().getLocation().getFile(). That returns the raw URL path, which is still percent-encoded, so a space arrives as "%20". The resulting File points at a path whose parent directory does not exist. getParentFile().listFiles(new JarFilter()) then probably returns null, and indexing it with [0] fails before any upgrade can run. The fix is to turn the location into a URI and take getPath(), which decodes the escapes. An alternative is URLDecoder, but it treats "+" as a space and is meant for form data, so a URI decode is the correct one.

The same pattern locates the jar folder in ApplicationModel's restart command and in ConfigManager's data directory lookup, so I change them the same way. The existing JarDiff upgrade test should create its distribution temp directory with a space in the name ("plexlotto dist"), so the test covers the decoding.